In the goods-issue history detail screen, when the server answers successfully but the response has no detail items or no paging info, the view model posts an empty result and then keeps going. It goes on to overwrite the list and the total count anyway, so the screen can end up in an inconsistent state. Separately, when loading bins for a scanned barcode fails with a network error, the old bin groups stay on screen as if they still applied to the new barcode. Both cases should show a clean, correct state.

In the success branch for `_getProGiHstDtls`, a null `proGiHstDtls` or a null `paging` causes an empty `StockOutMfgProGiHstDtls` event to be posted. Nothing stops the flow after that. With `pageNo == 1`, `proGiHstDtls` is set to the possibly-null `mItems` and `searchPage.totalCount` falls back to 0. Later code then probably posts a second event built from that partial data. The fix is to end that emission right after posting the empty event, using `return@collect`. That form returns the value of `postValue` (Unit), which is fine inside the collect lambda. I could wrap the rest in an else branch instead, but an early return keeps the existing structure flat. Once `paging` cannot be null past that point, the remark about falling back to 0 no longer describes a reachable case, so I shorten that comment. The `?: 0` itself can stay; it is harmless.

For `getBins`, a `NetError` leaves `binGroupsData` holding the previous barcode's groups. I set it to null in that case. `ExpiredToken` stays a no-op, because that path probably re-authenticates, and I update the KDoc to say it is ignored. Tests should check three things. A null-items or null-paging response posts exactly one empty event and leaves `proGiHstDtls` and `totalCount` untouched. A page-1 success still replaces the list and sets the count. A bins `NetError` clears `binGroupsData`, while an expired token keeps it.